Book groups used by the search filters have to be passed between screens inside a Parcel, and each group carries its sorts. A sort today is a Realm-stored object only and cannot be written into a Parcel, so a group can't take its sorts along. A sort should survive the trip with its value, its description and its tags intact. A group read back out of the Parcel should then show the same sort descriptions and tag values as the stored group it came from.

BookSort is a RealmObject implementing BookSortRealmProxyInterface. Its accessors go through realmGet$ and realmSet$, so a managed proxy returns stored values rather than the plain fields. It has no Parcel support at all. The group probably already parcels, or is about to, and it needs its sort list to be Parcelable. Without that, the search filter groups cannot travel with their sorts and tags.

I make BookSort implement Parcelable. In writeToParcel I read through realmGet$value, realmGet$desc and realmGet$tags, not through the fields. A group loaded from BookGroupDao is managed, and its sorts are probably managed proxies whose plain fields stay at defaults. Reading the fields would write empty data. The read side builds an unmanaged object, so the protected Parcel constructor assigns value, desc and tags directly. It reads them back in the same order: int, then string, then a typed list. Tags go into a fresh RealmList filled with readTypedList and RealmString.CREATOR. That assumes RealmString is itself Parcelable with a CREATOR, which still needs a look. Adding a Parcel constructor means Realm also needs an explicit public no-arg constructor, so I declare one. describeContents returns 0.

The test should take a group stored at startup and write it with writeParcelable. It then rewinds and reads it back with BookGroup's class loader. It checks that the first sort's desc and the first tag's value match the stored group. That proves the managed values, not the defaults, crossed the Parcel.